The GraphQL query class that fetches a single section edge by id no longer matches the generated adapters, selections and schema types it relies on. Those supporting objects now follow the standard naming: underscore-separated response and variables adapters, a `__root` selection list, and a shared `Query` root type. As it stands, this query class points at names that are gone, so the module fails to build. The goal is for this query to compile against the current generated code and behave as before. Its variable serialization should also respect the caller's choice about sending default values.

Right now PinotSectionEdgeByIdQuery imports PinotSectionEdgeByIdQueryResponseAdapter and PinotSectionEdgeByIdQueryVariablesAdapter. It builds its root field from QueryType.Companion.compiledType() and PinotSectionEdgeByIdQuerySelections.root(). The companion code has moved to other names. The response adapter object is now PinotSectionEdgeByIdQuery_ResponseAdapter, and it has a nested Data adapter. The selections object is named PinotSectionEdgeByIdQuerySelections and exposes a `__root` property, not a function. The root type is reached as com.netflix.nfgsdk.internal.graphql.data.type.Query.type. The menu page query is being moved to the same pattern in the same way, so I follow its form so both queries read alike.

The variables adapter call has one subtle point. serializeVariables already receives withDefaultValues, but the current call drops it. The new PinotSectionEdgeByIdQuery_VariablesAdapter.serializeVariables takes it as a fourth argument, so I pass it straight through rather than hardcode a value. I use the fully qualified path for the Query type instead of importing it. That way no short name in this file can be confused with Apollo's Query interface, which the class already implements. The QueryType import goes away. I keep the PinotSectionEdge fragment and ArtworkParams imports, because Data and the constructor still use them.

Nothing about behaviour should change. The equality comments about cols and sectionVersion still hold. The field name "data" stays. The response adapter in the other file has renamed its field to pinotSectionEdge, so Data.PinotSectionEdgeById here probably needs a matching field; I still need to check that. A test should compile the query and serialize variables both with and without defaults. It should also parse a sample response through adapter() and check that rootField() lists pinotSectionEdgeById with the sectionEdgeId argument.